Every time the notice dialog regains window focus, a new background redraw thread starts, and nothing stops the earlier ones. Toggling focus, or closing the dialog, leaves stray threads running. Only one redraw loop should run at a time, and it should stop once the dialog is no longer shown.

Right now `onWindowFocusChanged(true)` does a fire-and-forget `new Thread(new RedrawTask()).start()` and keeps no reference to the thread. Each focus gain adds another thread, and the dialog can never reach them to stop them. They keep working against the web view after the dialog is hidden, and they probably keep the dialog and its context alive. I'll hold the current thread in a field. Before starting a new one, I'll interrupt the previous one. I'll also interrupt it in `onStop`, which is the natural teardown hook for a `Dialog`. I could interrupt on focus loss instead, but focus can drop briefly while the dialog is still visible, so stopping in `onStop` matches "not shown".

Interrupting only works if `RedrawTask` reacts to it. I still need to check that its loop tests `Thread.interrupted()` or exits on `InterruptedException` from sleep. If it doesn't, it needs that change too. A test should gain focus several times and confirm that at most one redraw thread is alive. It should also check that after `onStop` that thread finishes.